Text input fields misbehave in several ways. Making a URI or email field secure leaves the text visible. Switching it back loses the URI or email keyboard. Changing the keyboard type of a secure field unmasks it. After some type changes the user's next edit is ignored. Destroying or querying a field just after creating it can crash, because the field may not exist yet. Elsewhere, a quick pause then resume can leave the media volume wrong, the SMS-failure dialog is raised from a background thread, and an image asset stream is never closed. All of these should be fixed.

The secure toggle is the core problem. To make a field secure, the code currently ORs TYPE_TEXT_VARIATION_PASSWORD into the input type without clearing the existing variation. To make it unsecure, it ANDs the password bits out. On a URI or email field, the OR gives a mixed variation that does not mask the text, so the text stays visible. Clearing the bits afterwards does not bring back the URI or email variation. The skip flag g_justSecureChanged is also set only for plain text with the normal variation. So on a URI or email field, the text rewrite caused by the type change reaches onTextChanged as if the user had typed it. I will clear TYPE_MASK_VARIATION before setting the password variation. When unsecuring, I will rebuild the variation from g_keyboardType[handle]: 1 gives URI, 2 gives email, anything else gives none. The flag will be set for any TYPE_CLASS_TEXT field, because the change of masking rewrites the text once whatever the variation is.

The keyboard-type path has the mirror problem. Switching to URI (case 1) or email (case 2) overwrites the variation unconditionally, which silently drops the password variation on a secure field. I will read UicGetTextInputProperty_SECURE(handle) first and keep the password variation when it returns 1, as case 0 already does. The comment on onTextChanged says changing the input type rebuilds the text, but a class change rewrites the text only when masking or the line mode changes too. So g_justkeyboardChanged, which I expect is set before this runnable, can stay set with no event to absorb, and it then eats the user's next keystroke. I will clear it at the end of the UI runnable, after the switch. I could instead predict exactly when a rewrite happens, but that is fragile. Clearing it unconditionally there is simpler.

Field creation is split across threads. The slot is marked in g_checkflag at once, but g_editText[handle] is built later on the UI thread. This causes several failures. UicDestroyTextInput dereferences a null EditText when it is called right after create. The alignment getters, the secure getter, the focus getter and the getter after them all dereference g_editText[handle] without a check. For the getters, a missing EditText means a new field: the alignment getters and the one after the focus getter return -1, and the secure and focus getters return 0. For destroy, returning early would leave the field to be built afterwards and leak. Instead I will post the destroy to the UI thread. It then runs after the build runnable that was queued earlier and finds the EditText in place. The handle has to be final for the runnable to capture it. I still need to confirm that every path that sets g_checkflag also queues a build, because otherwise the reposted call would find null again.

For volume, onPause swaps the volume on a helper thread after 400 ms, and onResume swaps it after 450 ms. If a pause lands inside the resume's wait, both swaps run in the wrong order. Once the sleep ends, onResume will return early when wrapperData.isAppRunning() is false. The pause has already done its own swap, and the next resume will do this one. I will update the pause comment to match.

There are also smaller fixes. showDialog(104) is called from the thread that sends the SMS agreement, so I will wrap it in runOnUiThread. The background image's InputStream is never closed after decodeStream, so I will close it.

Tests should check that a URI or email field toggled secure gets a pure password variation and returns to its own variation when toggled back. They should check that a secure field keeps masking across a keyboard-type change, and that the first keystroke after a type or secure change is recorded. They should check that destroy and each getter called right after create do not crash, and that a pause inside the resume delay leaves the out-of-game volume in place.